The AppInjector class is full of short section-label comments such as "family", "react native", "native modules", "vendor push" and "receivers". Some of them no longer describe what follows, and the "call", "talk" and "models" labels at the end of the class head empty sections. They mislead readers about how the injector is organised. The class should carry no stale or empty section markers. Its behaviour must not change.

AppInjector is a hand-written injector. It declares Provider fields such as houseDaoProvider, visitorApiProvider, visitorCodeApiProvider, feebiApiServiceProvider, pushUpdateHelperProvider and notificationDispatcherProvider, and it has inject overloads that call the MembersInjector create methods. Single-line comments split it into groups, but the groups do not hold up. The "vendor push" label covers the ThirdPushImpl inject method, which uses pushUpdateHelperProvider and notificationDispatcherProvider. Those fields are declared further down under "receivers". The last three labels, "call", "talk" and "models", head nothing at all. The labels suggest a structure the code does not follow, so I'll remove them instead of trying to keep them accurate.

I considered reordering the members so each label fits its section. That would shuffle Provider field initialisers, and some of them may depend on declaration order. For example, some fields are built with single(...) wrapping service(...), and ordering could matter there. That risk buys nothing, so I'll only delete the comment lines and the blank lines left around the empty trailing markers. All fields, initialisers and inject bodies stay exactly as they are. There is no runtime behaviour to test. A successful compile, plus the existing tests still passing, is enough to confirm that nothing but comments moved. No other files are part of this cleanup, and I won't need to check any of them for these section names.